The friend-ranking load in the group settings screen passes the bare number 61442 as its request code, and the same literal is repeated at other call sites that load the friend list. Give this request code a single named definition that every caller shares, so the value cannot drift between callers and its meaning is clear.

In GroupSettingWithMemberActivity, the friend-ranking request through FriendLogic ends with the literal 61442 as its request code. The callback logs "获取好友排行失败" on error. The same literal, with the same log text, appears in GroupSettingWithAdminActivity, GroupRankListFragment and InviteFriendsToGroupActivity. Because nothing ties these copies together, a change to one could leave the others out of step, and the number says nothing about its purpose.

I will use a shared constant, Constants.LOAD_MYFRIEND_REQUEST_CODE, and import it from the logic package in each of these files. I am not giving each class its own private field, because that would just copy the value four times. The constant has to equal 61442 so that anything keyed on that code behaves the same, and I still need to check how Constants defines it. It is also worth searching for any remaining raw 61442. A test only needs to confirm that the constant's value is 61442.